Several click handlers open a database and run a parameterised SELECT through the statement-execution call, which Android documents as unsupported for queries and which may throw. A click can therefore fail or crash instead of running its lookup. Every one of these lookups should run as a proper read query with the same table, WHERE clause and bound name argument, and the database and helper should still be closed on every path. No result cursor should leak. This should apply to all three lookups in this listener and to the same pattern elsewhere.

In this listener, three blocks each build a database helper, get a writable database and call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a single bound name. Each then closes the database and the helper in a finally block. Android's execSQL is documented as not for SELECT or other statements that return data, and it may throw. That makes these clicks fragile: the finally block keeps the database from leaking, but the exception still leaves the click handler.

The fix is to send each SELECT through rawQuery, which takes the same SQL and a String[] of selection arguments. The existing arrays already hold plain strings, so they carry over unchanged. rawQuery returns a Cursor, and nothing in these blocks uses the rows, so I close the cursor straight away on the same expression. I keep the try/finally around it so the database and helper are still closed if the query throws. I also reword the comment above the first block so it refers to the query throwing, not execSQL. I choose this over dropping the lookups because the table names and arguments are kept exactly as they are, and only the call changes.

The same execSQL-with-SELECT pattern appears in many other click handlers. I sweep all of them in the same way, including the helper method that builds its SQL by concatenation. A test should confirm that clicking runs without an exception being thrown and that no cursor is left open. It should also check that the database and helper are closed after each block, including when a query fails, for example when the table is missing.